The Ichaar screen proposes default dates for the four stages when no saved date exists. These defaults are wrong in common cases. They change depending on which other stages already have records and on the order the database reads return. For example, if the first stage is saved, the second default lands 7 days after the start instead of 10. Also, a stage that has records for other students but none for this one shows no date at all. Each stage's default should always fall +3, +10, +17 and +32 days from the start date.

Today the activity parses the start date into `date` and sets the shared `Common.calendar` to it. It then starts four independent single-value reads on `StudentIchaar/Ichaar1` through `Ichaar4`. In each callback, when the snapshot has children, the loop looks for a record whose nom and prenom match the student and uses its stored date. The branch that proposes a default only runs when the snapshot has no records at all, which is probably an `exists()` check. That branch advances `Common.calendar` in place by 3, 7, 7 and 15 days. The result is start+3, +10, +17, +32 only when every stage is empty and the callbacks arrive in order.

There are two causes. The first is the cumulative mutation of one shared calendar. A stage that finds a stored date never applies its increment, so later stages count from the wrong base. Callbacks that arrive out of order shift the increments around. The second is that the fallback hangs on the wrong condition. If a stage node holds records, but none for this student, nothing sets `date1`…`date4` and the field stays blank.

I want each stage to compute its default on its own. I capture the parsed start date as a final `startDate` so the listeners can use it. In each callback, after the matching loop, I check whether that stage's date is still null. If it is, I reset `Common.calendar` to `startDate` and add the absolute offset for that stage: 3, 10, 17 or 32. These offsets are the cumulative sums of the old increments, so the all-empty, in-order case comes out the same as now. Keying on the null date rather than on the snapshot being empty covers both the empty node and the case where the node has records but none for this student.

The other approach the code suggests is to keep the cumulative increments and chain the reads, starting each one from the previous callback. That would fix the ordering, but not the case where a stored date skips an increment. It would also serialise four network round trips. Another option is a local `Calendar` per callback instead of the shared one, which would be cleaner isolation. Firebase callbacks run on the main thread, though, so the reset-add-format sequence within one callback cannot interleave with another. Resetting the shared calendar is enough and keeps the surrounding code unchanged. Whether anything else reads `Common.calendar` after these listeners and expects the old cumulative value still needs a look.

Edge cases follow. The null check assumes `date1`…`date4` are null when the screen loads. If these fields can carry a value from an earlier student in a reused instance, a stale date would block the default, so their initialisation needs checking. If parsing the start date fails, `date` may be null and `setTime` would fail in the callbacks just as it would fail up front today. I am leaving that behaviour alone. The comments describing the cumulative chain must be rewritten to match the new behaviour, or they will mislead.

A test should pin these cases down. With all four stages empty, the dates are start+3, +10, +17 and +32. With only Ichaar1 holding a record for the student, Ichaar2 through Ichaar4 still get +10, +17 and +32. With a stage that has records only for other students, that stage gets its default rather than a blank. With callbacks delivered in reverse order, the results are identical.